The DataSource6 implementations, ReportDataSource2 and EVoucherFields, still use placeholder parameter names like arg0, arg1 and arg2. These hide what each argument means, which makes the report data-source code hard to read and maintain. The parameters should carry meaningful names, with behavior left untouched.

In ReportDataSource2, getColumnCount, isSectionHidden and getObject take parameters named arg0 and arg1. From the sibling methods, the first string is the report section and the second is the field or image name. getObject passes both straight to loadImage. EVoucherFields has the same pattern in getValue, loadImage, getColumnCount and hasData. There, the int in the four-argument getValue is evidently a column, since the interface also exposes getColumnCount. I'm renaming them to section, name, key and column so they match how they're used.

This is a pure rename. Every method body stays as it is: getColumnCount returns 1, isSectionHidden returns false, and hasData returns true. Parameter names aren't part of the Java method signature, so @Override matching and callers are unaffected. For getColumnCount in ReportDataSource2 I'm using ds_Section, which is unclear as a choice but harmless. No new test is needed. Existing report tests should pass unchanged, and the project must still compile.